The generator parameter panel fragment has accumulated dead and misleading code. A helper field has a name that doesn't describe what it holds. The result-handling documentation says "result code" where it means request code. A view-id extra is read and never used. A local variable shadows the fragment's root view. Several loops and switch cases copy values into throwaway variables before using them. I want this tidied without changing any behaviour, so the file reads honestly and matches the same cleanup happening in the sibling parameter fragments.

Today the fragment keeps its ProfileFileNames instance in a field called linkHelper. Nothing about that name says "profile file names", and the sibling modulation fragment uses an equally unhelpful name, cmd, for the same kind of object. I'm renaming the field to profileFileNames here and assigning it under that name where it is created next to the DialogLauncher. I'll search the rest of the class for linkHelper so every reader moves with it.

The Javadoc on onActivityResult says result code 1 carries a list position and result code 2 carries typed text. The branching is on the request code. The result code is only compared against RESULT_OK, so the comment should say request code. The method also reads TAG_SELECTED_VIEW_ID into selectedViewId and never uses it, so I'm dropping that read. The comment just above still mentions the -1 view-id fallback. Once the read is gone, that half of the comment no longer describes anything in the method, and it deserves a look.

In inflateModeLayout there is a local View rootView initialised from this.rootView. It only shadows the field under the same name. Removing it makes later references resolve to the field directly. Before I do that, I need to confirm the method never assigns to rootView. If it did, the assignment would start writing the field instead of a local. If it only reads, behaviour is identical.

In updateValueText, cases "07", "39", "40", "18" and "11" each assign srcValue to text and then call setText(text). Passing srcValue straight to setText is equivalent for the view. The edge case is whether text is read after the switch. If anything later depends on text holding srcValue for these commands, dropping the assignment would change it, so I'll check the tail of the method first. Likewise, the two loops over paramTable.keySet() copy key into a cmd local declared outside the loop. Using key directly removes the variable without changing which command or value reaches updateButtonText and updateValueText.

I prefer these in-place removals to a broader restructure, such as collapsing the value switch into a map from command id to TextView. The code does suggest that shape, but it would touch null-checks and ordering, and it is a behavioural change to review separately. This pass should stay mechanical.

The same pattern exists in the sibling fragments. ModulationParamsFragment and AdditionalParamsFragment compare the result code against a bare -1 instead of Activity.RESULT_OK. Both read the unused view-id extra, keep a checked local in checkbox branches, and wrap already-String values in String.valueOf into an unused result. ParamLabels names the wave-type label array timeValues. Those get the matching cleanup so the fragments stay consistent.

For tests, the point is that nothing observable moves. Request code 1 with a position and request code 2 with text should update the same parameter and view as before. A non-OK result should leave everything untouched. updateValueText for each of the five command ids should put srcValue into the matching TextView and tolerate a null view. Refreshing from a parameter table should call the button updater once per key, and in the loop over plain values also the value updater, with that key's value.